The verify-mobile base binding still types its loading include field and constructor parameter as LoadingLayoutBinding. It also passes the ViewDataBinding super arguments in the wrong order. It needs to use the item loading binding type and the correct argument order so the data binding classes compile and wire up consistently.

VerifyMobileBaseBinding declares loadingBinding as LoadingLayoutBinding. Its constructor takes a LoadingLayoutBinding and calls super(1, root, bindingComponent). The loading include across these bindings is item_loading_layout. The sibling base bindings are moving to ItemLoadingBinding: upload photos, edit account and search results. The concrete bindings cast their slot to ItemLoadingBinding, so keeping the old type here would leave a mismatched cast. The super call also needs to match the ViewDataBinding constructor order of bindingComponent, root, then the local field count. That count stays 1.

I change only the field type, the parameter type and the super argument order. Field names and parameter order stay the same, so subclasses passing bindings[...] keep working. The concrete subclasses that extend this base still need a look, including any that cast to the old type. A compile of the data binding classes is the main check. A test should confirm that inflating the layout gives a non-null loadingBinding of the new type with this binding as its container.